The installer code compares the result of checkLevel against bare integers (1, 2, 3, 4, 0) in several places: prerequisite queuing, the VRMF-based table merge, the package-group list, and the interactive install prompt. A reader has to know, or guess from scattered comments, that 1 means a new product, 2 a newer pack, 3 the same level and so on. I want these comparisons to read by meaning rather than by number, with install behaviour left exactly as it is, so future edits to this logic are less error-prone.

Today checkLevel returns an int that callers in this class branch on directly. In the prerequisite loop near the top, a result of 1 queues the prereq, and 2 triggers the "iw" to "iv" substitution, which queues the counterpart only when its own check is 1 or 2. The second prereq routine switches on actionLevelAvail with cases -1, 0, 1, 2 and 3, with a nested switch for the iv counterpart. The table merge treats results 1, 2 and 3 as "newFile is master". The package-list builder queues on 1, and on 2 substitutes the base package when its level is 1 or 2. The interactive install path answers "y" for 1 and 2, handles 3 as already installed, and 4 as a down-level package. All of these are literal numbers whose meaning lives only in nearby comments.

The fix is to give each return value a name and use that name everywhere the class compares against it. The class already implements a constants interface, so I expect symbolic names for these levels to be available there; I still need to confirm that LEVEL_UNKNOWN, LEVEL_NEW, LEVEL_NEWER, LEVEL_SAME and LEVEL_OLDER exist as static final ints with exactly the values 0, 1, 2, 3 and 4. If any value differed, behaviour would silently change, so checking them against checkLevel's own return statements comes first. They must be compile-time constants too, otherwise they cannot serve as case labels.

I am deliberately leaving -1 as a literal. It appears in the actionLevelAvail switches and seems to signal a failure rather than a level comparison, and I do not want to invent a meaning for it without checking what checkLevel does on that path. Introducing an enum would be cleaner in theory, but it would change checkLevel's signature and every caller, possibly outside this class, for what should be a pure readability change. Named int constants keep the contract intact.

The fall-through structure needs care. In the second prereq routine, the LEVEL_NEWER branch for an iw package runs a nested switch, and if the iv counterpart's level matches none of its cases, control falls out and drops into the LEVEL_SAME case, which continues. Likewise in the install prompt, LEVEL_NEW deliberately falls into LEVEL_NEWER to share the "y" response. Renaming labels must not reorder or separate these cases. The existing comments that speak of "result 2" or "returns 1 or 2" remain accurate as long as the values are unchanged, so I can leave them for now.

Beyond this file nothing should need editing, since the constants are expected to exist already and checkLevel's return values are untouched. I should still search the class for any other bare comparison against checkLevel results I might miss, such as in equality tests rather than switches, so the convention is applied consistently.

For testing, the point is that decisions are identical before and after. A test should drive checkLevel, or a stub of it, through each of 0 to 4 plus -1, and assert for each caller the same outcome: which packages land in prereqVector, installPrereqs and pkgsGTG, including the iw-to-iv and base-package substitutions; which file becomes master in the merge; and which response the install prompt produces. It should also pin the fall-through cases, an iw package whose iv level is out of range being skipped, and LEVEL_NEW and LEVEL_NEWER both answering "y".